The view binding classes look up layouts and view ids through a resource class named MapConfirmCanadian, with nested holders such as MileHockeyCertificate and EmailStepperEstablishment, instead of the module's standard R class. This makes the bindings hard to read and out of line with normal Android code. They should reference layouts and ids the standard way, and inflation and binding should behave exactly as before.

Right now ActivitySplashBinding inflates activity_splash through MapConfirmCanadian.MileHockeyCertificate and finds img_logo through MapConfirmCanadian.EmailStepperEstablishment. The names are unclear, and they break the usual mapping of layout and id holders to R.layout and R.id. The sibling bindings, BannerContainerLayoutBinding, CustomAdmobNativeUnifiedBinding and CardAdmobNativeUnifiedBinding, use the same pattern, so I am updating them together. Otherwise the MapConfirmCanadian import would stay alive in some files and not others. I am pointing everything at com.bribeza.video.common.R, a plain rename of the references, rather than keeping an alias class around.

The rest of the logic stays as it is. Inflation still passes attach false and calls addView only when attachToParent is set. The missingId block still checks ids in the same order and breaks at the first one that is absent. One thing still needs a check: every layout and id these bindings name, including img_logo and activity_splash, must actually exist in that module's R. A test should inflate each binding and confirm that bind finds every required child. It should also confirm that a layout missing img_logo still fails with the missing-id error naming that view.